Callers reach into ViewPager2 through cryptic single-letter members: `headerPager.c.b` for the page-change callback list and `pager.b(int, boolean)` for changing pages. This makes the code hard to read and maintain. Those members should carry descriptive names so the intent is clear at each use.

Right now, in MainActivity, a PageChangeDispatcher is registered by casting `headerPager.c.b` to ArrayList and adding the listener to it. Nothing in that expression says that `c` is the external page-change callback holder or that `b` is its list of callbacks. The pager's own fields are being renamed, so this access has to follow: it becomes `mExternalPageChangeCallbacks.mCallbacks`. The raw ArrayList cast stays as it is. I am not switching to a public registration method here. The goal is only to keep behaviour identical while fixing naming, and a different API could change when or how the callback is attached.

Other callers need the same update. CallbackModesTest adds a composite callback through the same field path and calls `pager.b(...)`, which is now `setCurrentItem(...)`. Any other use of the old names in the project probably still needs a search, or compilation will fail. The tests should keep pinning down the exact order of callback events, and the IllegalStateException whose cause is a ConcurrentModificationException when the page is set back to 0. That shows the renamed field is still the same live list.